Several of our Robolectric UI tests each carry their own copy of the same small helpers. One builds a QR-code bitmap for the fake camera to see. One collects every text in a view tree. One waits for an activity to be started and then follows it. The copies have begun to drift: one test even uses a different bitmap size. Every fix has to be made in several places. I want these helpers written once, in the shared test host, and every test, the planned-maintenance test included, should use that single version. Behaviour should stay the same.

In the planned-maintenance test there are two private helpers. `texts` walks a view recursively and collects the string of every TextView inside it. `qr` encodes a string with ZXing's QRCodeWriter at 240 by 240 and paints each module black or white into an ARGB_8888 bitmap. `texts` is used in two places. `tap` uses it to find a clickable view showing a given label, and the status-filter step uses it to pick the first label starting with "Awaiting". `qr` feeds the frame that is delivered to the last started CameraSource when the machine scanner opens. The breakdown test and the inspection test each hold a near-identical copy, along with a private `started` helper. The planned-work test builds its own QR bitmap at 200 pixels.

The shared `Host` object already holds `follow`, `waitFor` and `describe`. It is the natural home for these helpers, so I'm moving `qr`, `texts` and `started` there. One alternative would be a base test class, but the tests already lean on Host as a plain object, and inheritance would tie unrelated tests together. Another would be an extension function file, but that would split the test utilities across two places. Once the helpers live in Host, this file only has to call `Host.texts` in `tap` and in the status-filter step, and `Host.qr(code)` where the frame is built. Both private definitions go away. This file never had a private `started`, so nothing else changes in it.

There are a few edge cases. The shared `texts` returns `emptyList()` where this file returned `listOf()`. It also spells the parameter `view`. Neither changes behaviour, and the traversal order is the same, which matters because `tap` and the "Awaiting" lookup take the first match. The shared `qr` keeps 240 pixels, so the frame this test delivers to the scanner is unchanged. The planned-work test moves from 200 to 240 pixels. That should still decode, but it's worth watching. The `Bitmap`, `Color`, `QRCodeWriter` and `BarcodeFormat` imports in this file probably become unused, and I should check them and drop them if the build warns. `TextView` and `ViewGroup` are probably still needed elsewhere here, so they need a look before removal.

No new test is needed, since this is a refactor. The existing suites should pass unchanged. In particular, the scanner still has to reach MachineActivity from the shared QR bitmap, and `tap` still has to find the "Awaiting" status chip through the shared text walk.